The constructors of the nested HouseBannerChecker closure classes take a parameter named `str`, and it gets stored into `jsonContent$1` (and `jsonContent$2` in the sibling class). A reader has to trace the assignment to learn what the string holds. I'd like the constructor parameter to say plainly that it is the JSON content, so the code is easier to follow. Behaviour must not change.

Right now the constructor of the `$anonfun$apply$5` closure takes an outer reference, a `String str`, and a `MessageData messageData`. It null-checks the outer reference and throws if it is null, then stores `str` into `jsonContent$1` and `messageData` into `houseNotifyMsg$1`. The existing comment already says these two fields are captured when the notice is built. So the only thing unclear here is the generic name `str`, which hides that the value is the JSON content. Renaming it to `jsonContent` makes the assignment read the same as the field it fills.

I'm only renaming the parameter. I'm not touching the field names, because the `$1`/`$2` suffixed fields are probably referenced by name elsewhere in the closure. `messageData` already describes itself well enough. A parameter rename doesn't change the constructor signature at call sites, so no callers need edits. The sibling closure `$anonfun$apply$9` has the same pattern with `jsonContent$2`, and I'll rename its parameter too so the two stay consistent. There's no behaviour to pin down with a new test. The existing build and any tests covering the house notify logging should still pass unchanged.